The coin countdown dialog sizes its window with a bare -2 for the height, and a comment has to explain that this means wrap content. That magic number is easy to misread or break. The sizing call should state its intent directly in readable form, with no change in behavior.

In CoinCountDownPresent, once the dialog is shown, the window is sized with setLayout. The width is the screen width from DeviceUtils minus 60dp converted through DensityUtils. The height is the literal -2, and only the comment above it says that -2 means WRAP_CONTENT. Anyone reading or editing this has to trust the comment or remember the framework value. Replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself, so the comment can drop the note about -2 and keep the points about sizing after show() and the 60dp width. This needs a new import of android.view.ViewGroup.

The constant has the same value, so runtime behavior does not change. The width calculation, the transparent ColorDrawable background and the countdown logic stay as they are. A related file appears to be getting the same treatment for a bare 0 passed as a SharedPreferences mode, so this probably belongs to a wider readability pass. There is no real edge case to test. At most, a check that the dialog still wraps its content height would confirm nothing changed.